The menu bean class for the 名品推荐 layout is named MingPinmMenuBean, with a stray "m". The typo spreads into every import, type token, cast and comment that uses it. I want it spelled correctly everywhere so the name matches the feature and is easy to search for.

This is a pure rename. NewsFragment imports the bean and casts an element of its cached menus list to it to read cat_id. That lookup sits in a try/catch that leaves catId empty on any failure, such as an index past the end of the list. The behaviour should not change. Only the type name changes, so the cast and the import get the corrected spelling. The header comment in the bean names its own file, so it has to move along with the class declaration and the file name.

The main risk is missing a reference. MainActivity2's static menuBeans field, MainMenuCallback, MenuListType, MnMingPinCallback and MnMingPinFragment all name the type in generics or TypeTokens, and all have to follow. Gson parses by field name, not class name, so the cached "ming_pin_menu" JSON should probably still parse. A successful compile is the real check, along with a search for any leftover "MingPinm", including in comments.